In the wrong-question crop screen, deleting a page of an original record sometimes deletes a different page on the server than the one shown, because the detail list and the page list drift out of order. Also, when a reload finds no pages left after the first load, the screen shows an empty pager instead of closing. Deletions should hit the page on screen, and an emptied screen should close.

When mRecordType is 2, the delete handler takes the server id from mDetailOriginalBean.getOriginal().get(mPaperPosition). The comment there assumes the detail list and mTakePhotoPictureList share the same order because getDetailOriginal builds one from the other in the same loop. But the local page list changes as pages are deleted, while the detail bean probably does not until it is fetched again. So after one deletion the indices no longer line up, and the wrong original id, or an out-of-range index, reaches BatchDelCropEntity. Each page bean already carries getOriginal_id() and leaves the list together with its page, so I read the id from mTakePhotoPictureList at mPaperPosition. That keeps the id tied to what the user sees without trying to keep two lists in sync, and I rewrite the comment to say so.

After a reload, when the rebuilt list is empty and isFirst is false, everything has been deleted, so I call finish() instead of initViewPager(false). On the first load the old path stays. A test should delete two pages in turn and check that each request carries the id of the page shown, and that deleting the last page closes the screen.